The scrubber-dot helpers for non-live, was-live videos are still typed against the older sub-controller class, while the plugin is being moved to hand out only the V0 sub-controller on both sides of its V1/V0 flag. The periodic dot-update runnable therefore cannot be built from, or work with, the controller that is actually installed. It should operate on the V0 controller and keep its current scheduling behaviour: same candidate handling, same timing arithmetic, same position update and player notification. That way the ad-break dots stay correct no matter which flag path is taken.

Right now ScrubberDotUpdateRunnable keeps a final field typed as NonLiveWasLiveAdBreakScrubberDotSubController and takes that type in its constructor. On each run it looks at candidates in the controller's adBreakState. For a candidate in CANDIDATE or SCHEDULED state it calls the static canScheduleAdBreak first with the seek lookahead and then with the skip tolerance, both read from ScrubberDotExperimentConfig. If the first check passes, it schedules the dot at the current player position plus the commercial-break max duration plus the post-roll window, flagged false. At the end it updates the state's position and calls the static notifyPlayer. Every one of those statics, and the injector and adBreakState fields, is reached through the older class.

The problem comes from the wiring. AdBreakControlPlugin is being changed so that its useV1 branch also resolves and casts to NonLiveWasLiveAdBreakScrubberDotSubControllerV0, and the else branch already does. Once that happens, nothing hands this runnable an instance of the older type, so its constructor and field no longer match the controller that owns it. The fix is to retype the field and constructor parameter to the V0 class. The static calls to canScheduleAdBreak and notifyPlayer then go through V0 as well.

I could introduce a shared interface or base type that both controllers implement and type the runnable against that. The code argues against it. The helpers are static methods that take the controller as an argument, and the runnable reads concrete fields directly. An interface would mean wrapping fields in accessors and changing the static call pattern for no behavioural gain. A straight type swap keeps the logic untouched and matches what the sibling helpers need anyway.

I still need to confirm that V0 really exposes the same surface. That means a static canScheduleAdBreak with a compatible signature, a static notifyPlayer, and the injector and adBreakState fields with the same types. The runnable also casts the controller to ScrubberDotSubController to reach session.player, so V0 has to extend that class or the cast fails at compile time rather than at runtime. The ServiceLocator lookups use fixed ids (33250 for the experiment config, 33040 for the commercial-break config) that don't depend on the controller class. They should resolve the same way as long as V0's injector is populated the same way, which is worth a quick check.

The same retyping has to happen in the other helpers that hold this controller: ScrubberDotListener (including its static calls to notifyPlayer and maybeStartAdBreak), LiveScrubberDotStateCallback, LiveScrubberDotPlaybackListener and LiveScrubberDotEventSubscriber. Their doc comments still describe the "non-V0 controller", and that wording probably deserves another look afterwards. Any remaining references to the older class elsewhere need to be found before it can be dropped.

A test should build the runnable with a V0 controller backed by a fake player and fake configs. With a candidate in CANDIDATE state and the lookahead check passing, it should assert that scheduleDot receives the current position plus max duration plus post-roll window, with the flag false. It should also cover the skip-tolerance branch, the reset path, and check that updatePosition gets the player's current position and that notifyPlayer is called once per run.